In the server test sequence, the step that deletes the last imaged event and then adds it back uses variables named for the "first" event. This misleads anyone reading the test, since the comments and the event ID ("F", the Nairobi event at index 5) refer to the last one. The names should match what the step actually does. Behavior should not change.

This part of the test builds a deleteEvent request with eventID "F", described in the comment as the Nairobi event at index 5 and headed "DELETE THE LAST IMAGED EVENT". It then builds an addEvent request using descriptions[5], locations[5] and images[5], and expects the returned ID to be 'A' + descriptions.length + 1. Yet the two Request variables are called deleteFirst and reAddFirst. The names seem to have been carried over from an earlier step that dealt with the first event. As they stand, they contradict the surrounding comments, and a reader could easily think the test is exercising deletion of the first event.

My fix is a pure rename to deleteLast and reAddLast, applied at every place each variable is used: the addParam calls, the println with formatRequestString, and the serverStringTest calls. I leave the parameters, the expected strings ("success" and the computed character), and the comments untouched, so the test still checks the same thing: IDs of deleted events are not handed out again. Because these are local variables in one method, nothing outside it depends on them. I only need to confirm there is no existing deleteLast or reAddLast in the same scope that would clash.